In HomeFragment, several resource lookups pass hard-coded integers instead of resource references. This affects the featured product item views, the in-stock and out-of-stock text colors, the active featured icons, the "all pages" title string and the blog block's compose view. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they drift, views come back null, the wrong color, drawable or string shows up, or the screen crashes. Every lookup should refer to its resource by name, so the home screen keeps working across builds and stays readable.

Right now the featured product binding in HomeFragment fetches every child view of item_featured_product with findViewById and a literal number. That covers the product image, name, rating bar, rating count, regular and sale price, stock status text, product layout, wishlist icon, and the discount layout, text and icon. The stock status branch picks its text color with getColor and two more literals, one when productStockStatus.second is true and one when it is false. updateFeaturedIcon and updateFeaturedSecondIcon set their drawables from literal ids. The "more pages" path puts getString of a literal under the "postTitle" key. The blog block looks up its AmsComposeView by number, even though the lines next to it already use R.id.layoutMain, R.id.tv_title, R.id.rvBlogs and R.id.cv.

The problem is that these integers only match the resource table of whichever build produced them. aapt assigns ids by sorting and counting, so adding one resource can shift them. A stale number either matches nothing, so findViewById returns null and the first use of productLayout or discountLayout throws, or it matches some unrelated resource. The second case is worse: the wrong color or drawable shows up with no error at all. The same file already uses R.layout and R.id references elsewhere, so the literals are just an inconsistency to remove.

My fix is to swap each literal for the generated R constant that names the resource it is meant to point at. The names I expect are iv_product, tv_product_name, product_rating_bar, tv_rating_count, tv_regular_price, tv_sale_price, tv_stock_status, rl_product, iv_wishlist, discount_layout, tv_discount_text and iv_discount for the item views. For the rest they are R.color.green and R.color.red, R.drawable.ic_featured_active and ic_featured_second_active, R.string.all_pages and R.id.compose_view. I could switch the item to view binding, but that would rework the adapter lambda and its setup calls for no extra benefit here. Name references are the smallest change that stays correct across builds.

Before relying on any of this, I need to confirm that each name exists in the project's resources. The twelve view ids should be in item_featured_product and compose_view should be in home_blogs. The two colors, two drawables and the string must be defined too. If a name is wrong the build fails, which is what I want, but I should also check that the attached resource is the intended one. For example, green should be used for in-stock and red for out-of-stock, matching the existing branch on second. The generic types passed to findViewById stay as they are. Those casts only hold if the XML elements really are ImageView, TextView, RatingBar and RelativeLayout. If they are not, the failure moves from a null to a ClassCastException, so I'll check the layout tags.

Nothing else needs to change. The behavior of setDiscountPercentIcon, the background color from AMSThemeColorUtils and the bundle keys stays the same. I'll search the rest of the file, and possibly other fragments, for leftover large integer literals passed to getColor, getDrawable, getString or findViewById, because these are probably not the only ones.

A test should inflate item_featured_product and home_blogs and assert that each named view resolves to non-null and has the expected type. Another test should check the stock status text color for both values of the stock flag, and that the featured icons switch to the active drawables when isActive is true. It should also confirm that the PageListComposeFragment arguments carry the all_pages string under "postTitle". A check that fails on large integer literals passed to resource APIs would stop this from coming back.